The smart route entry on the home screen does nothing useful yet. The helper that decides what it should do still targets an older dialog library, an older analytics call and older field names on the warning message. It also posts to view-model state the home screen cannot reach. Tapping the entry should act on the driver's offer preferences. A temporarily closed zone logs the error-sheet analytics event and shows the warning sheet. Missing rights show a non-dismissable dialog with an OK button. An available route opens route selection, and a creatable one opens destination search.

Today smartRouteActionCoroutine checks the smart route flags in a fixed order, and only the first true one acts. For a temporarily closed zone it calls analytics.trackEvent, then posts TripPreferencesWarningParams built from warningMessage.description and warningText through a top-level postSuccess. For missing rights it builds a WarningDialog.Builder with icon, iconTint, showCloseButton and a DialogAction(1) positive action. The other two branches post to smartRouteMutable and dialogFlagMutable. In HomeViewModel the smart route LiveData is a private _smartRoute, and dialogFlagMutable is probably not there yet. So the helper cannot reach what it needs, and its dialog, analytics and message calls probably no longer match what the module offers.

I keep the decision logic in this separate suspend function and only move it onto current APIs. Inlining it into the view model would mix it with unrelated home logic. Analytics becomes logEvent with the same event name and ErrorReason parameter, still sent before the sheet is posted. Posting uses the postSuccess extension from app.extensions on each LiveData. The message fields become body and info, in the same argument positions. The rights dialog moves to DialogFactory.DialogBuilder with iconRes, tintRes, text, cancelable false and outsideTouch false. Its positive button is DialogButton.create on the OK string. I still need to confirm that DialogBuilder shows no close button by default, because the comment promises only the positive action leaves the dialog.

HomeViewModel must expose smartRouteMutable and dialogFlagMutable as internal, keep smartRoute backed by the former, and add runSmartRouteAction. The fragment observes dialogFlagMutable and chooserMutable. Tests should cover each flag alone, two flags at once (only the earlier one acts), and no flags (nothing happens). They should also pin the analytics name and parameter and the order of the warning fields, and check that the rights dialog cannot be cancelled.